The intraday time-sharing chart's axis formatter is still written against the old chart-core formatter base class and its left, right and bottom label methods. The chart widgets are moving to a shared label formatter in the chart base package, which the coordinate drawing now calls for value labels, right-side labels and x labels. Until it is moved over, the time-sharing chart won't compile or show its price, percent and time labels with the new chart code. Port it over without changing what labels it produces.

TimeSharingAxisFormatter extends AxisFormatter and overrides formatLeftLabel, formatRightLabel and formatBottomLabel. The left and right overrides label only even rows, take the price and percent levels from the prices and percents lists, and return an empty string for odd rows or indices past the list size. The bottom one labels indices 0, 2 and 4 as open, lunch break and close. The new abstract LabelFormatter in the chart base formatter package declares getValueLabel, getEmptyLabel and getXLabel with the same parameter shape (values, offset, count, position, labelCount). The new coordinate drawing code calls these for the left-of-latitude, right-of-latitude and below-longitude text, so the old method names will never be called.

The simplest correct port is to switch the superclass and import and rename the three overrides one-to-one: left becomes getValueLabel, right becomes getEmptyLabel, bottom becomes getXLabel. The bodies stay the same. The name getEmptyLabel is odd for a method that returns percents here, but it is the right-side slot in the new base class, so it must carry the percent labels. I extend the raw LabelFormatter, as the old class used raw List parameters, rather than pick a type argument now.

TimeSharingDateLabelFormatter subclasses this and overrides formatLabel. It must become getXLabel too, or its @Override will no longer compile. Other callers of the old AxisFormatter probably need a look as well. A test should check that odd rows come back blank, that even rows read the price and percent lists, and that only x indices 0, 2 and 4 get text.